The order-history screens are hard to read because many imports are renamed to role-style names that differ from the real types and from file to file. The same class shows up under several disguises: the order history repository appears as a reorder use case in one view model and as an order repository or an event sink in others, and CancellationError appears as ErrorCause, ResultStatus, CancelledError or Unknown. Readers cannot tell which real types are involved or grep for them. These files should refer to the real types by their real names, with no change in behaviour.

Today ViewAllOrdersViewModel imports many of its collaborators under aliases. OrderService comes in as GetMealsFromOrderUseCase, OrderHistoryRepository as ReorderMealUseCase, EpopDisplayUseCase as EpopUseCase, ApiSuccess as ResultSuccess, AppError as ErrorResult, CancellationError as ErrorCause, ErrorCode as MenuUnavailableReason, and OrderDetailsDirections as NavigationEvent. The constructor types, the success checks after reorder and favourite calls, the epop request, the navigation to the restaurant locator and epop screens, and the menu-failure check in isMenuFailedToLoad are all written against these aliases. So the file reads as if it used dedicated use-case and event types that do not exist as such.

The aliases are not even consistent. OrderDetailsViewModel, OrderHistoryViewModel and OrderHistoryCardViewModel each pick their own name for the same class. OrderHistoryRepository is ReorderMealUseCase in two of them, OrderRepository in another and EventSink in the card view model. One file imports ObservableState twice under two different aliases. A reader who follows a type across these view models has to translate in each file, and a text search for the real class name misses every use hidden behind an alias.

I considered keeping the role names by renaming the underlying classes to match, but that cannot work. Each file gives the same type a different role name, so there is no single name to rename to. Touching the classes would also spread the change far beyond these screens. Dropping the aliases and writing the real names at each use is the smallest fix that removes the ambiguity. I leave the constructor parameter names alone (getMealsFromOrderUseCase, reorderMealUseCase, epopUseCase and so on) so that callers passing them by name keep compiling. I also keep the import of Failure as ResultFailure for now, since that alias does not hide a different kind of type.

The main risk is a name clash once the real names are in scope. For example, LoadState is already imported under its own name in this file, and LoadStatus no longer masquerades as LoadState in the details view model. Each file needs a check that no two imports now resolve to the same simple name and that nothing in the package shadows them. The duplicate ObservableState import collapses to one. The comment at the top of the import block that describes the twin OrderHistoryViewModel's roles, and the comment in isMenuFailedToLoad that still talks about ErrorCause and ErrorResult, now refer to names that are no longer imported, so they need a look as well.

The same treatment applies to OrderDetailsViewModel, where GlobalState and LiveData stop hiding behind ViewState and ViewStateSlice. It also applies to OrderHistoryViewModel, whose constructor parameter types follow its imports, and to OrderHistoryCardViewModel. Other files with this pattern probably need the same pass so the screens stay consistent.

Nothing in behaviour should move, and the tests should pin that down. isMenuFailedToLoad must still return false for a CancellationError. For an AppError it must return true only when the error code is MENU_DATA_UNAVAILABLE or MENU_METADATA_UNAVAILABLE. Reorder, favourite and unfavourite must still treat an ApiSuccess result as success. showEpop must still navigate first and open the epop screen only on success with a non-empty list. Existing view-model tests compiling and passing unchanged is the main signal.